Every screen that takes a day from the Material date picker converts the picker's selection into a Date with the same long chain of java.time calls, copied inline. That applies to the commercial deal dates, lease start and expiry, lease expiry reminders, feedback dates, reminders and events. The copies all agree today, but a fix to one could easily miss the others. The conversion should be defined once and reused by every date-picker listener, so that all of them keep reading the chosen day as local midnight of that day, with no change in behaviour.

In the commercial deal detail screen there are five date-picker positive-button listeners: unconditional, settlement, lease start, lease expiry and lease expiry reminder. Each one takes the Long selection, builds an Instant from it, puts it in UTC to get the LocalDate, and then takes the start of that day in the system default zone to produce a Date. The picker gives back UTC midnight of the chosen day, so reading it in UTC recovers the day the user tapped. Re-anchoring to local midnight stops users west of UTC from seeing the previous day. The same expression is pasted into the base view model, the thread message fragment, the note reminder view model, the event, contact note, external feedback and feedback views, and probably others.

Nothing is broken today. The problem is duplication. The UTC-then-local step is subtle, and someone "simplifying" one copy to a plain Date(selection) would bring back the off-by-one-day error on only that screen. I want the rule in one place with a comment explaining why it exists. The utility extensions file already has Date.toLocalDate(), which reads a date in the device's zone, so a top-level pickedDay(selection: Long): Date belongs next to it. It needs the ZoneOffset import there.

I am not making this an extension on Long or on MaterialDatePicker. A Long extension would show up on every timestamp in autocomplete and invite misuse. Tying it to the picker would not fit callers like VaultViewModel's dateSelected lambda, which only receives the timestamp. A plain function that takes the selection matches all the call sites as they stand. I keep the body identical so the behaviour stays exactly the same. Callers that copy only day, month and year into an existing Calendar, such as the thread message fragment and the external feedback fragment, still keep their earlier time of day. The note reminder still replaces its time with local midnight.

Edge cases stay as they were. In a zone where midnight does not exist because of a DST jump, atStartOfDay(ZoneId) gives the first valid instant of that day, and the day is still correct. Negative epoch values (pre-1970 days) convert fine. The null checks on datePicker.selection stay in the callers. With the helper in place, each file drops its Instant, ZoneId and ZoneOffset imports. I need to check that none of those files uses those types for anything else, or compilation will fail. This screen still uses Date elsewhere, so that import stays.

A unit test should pin down pickedDay in several default zones, at least one east and one west of UTC. For a selection equal to UTC midnight of a given day, the resulting Date read with the existing toLocalDate() should be that same day, with hour and minute zero in the default zone. The test should also cover a DST transition day in a zone that shifts at midnight, and confirm the day is preserved.